The dialog content class for the tariffs settings screen uses unclear single-letter type names for its Compose dependencies: the modifier, the styled text value and the composer passed to invoke. That makes the class hard to read and review, and hard to match against the rest of the screen code. We want it to refer to the readable Compose types, consistently with the neighbouring dialog and button classes, and with no change in behaviour.

CommonDialogContent holds a modifier typed as androidx.compose.ui.d and a textStyle field typed as androidx.compose.ui.text.b. Its invoke casts the first argument to androidx.compose.runtime.a before reading changedFlags and computing the changed mask from AppUtils2.interleaveBits(1). Judging by how they are used, these are the Compose Modifier, AnnotatedString and Composer. The letters make the class read like guesswork, and they break a reader's link to the Compose API that the screen relies on.

I plan to retype the field, the matching constructor parameter and the local composer to androidx.compose.ui.Modifier, androidx.compose.ui.text.AnnotatedString and androidx.compose.runtime.Composer. The assignments and the flag logic stay exactly as they are. The field name textStyle does not fit a value of type AnnotatedString. Renaming it would widen this change to every caller, though, so I am keeping this step to types only. The change stays small this way, but it is only coherent if every place that builds or consumes this class uses the same types.

That means the sibling classes have to move together. TariffsDialogContent and ButtonComposable take the same modifier and composer. TariffsDialogsKt calls composer methods through letter names. Those calls should become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. I need to check shouldExecute's argument order carefully, because the condition comes first and the bit comes second, unlike the old call. A test should confirm that the module still compiles, and that a dialog still renders and skips exactly as it did for the same changed values.